The assignments screen no longer fits the shared fragment and list utilities it depends on. It reads the screen model through a property, assigns the binding's view model directly, starts its action and overlay subscriptions by constructing continuation objects by hand with a null argument, and calls the recycler setup and last-item listener with argument names that no longer match. The screen should build against the current base fragment and helpers and behave as before: actions collected while started, overlay visibility while resumed, the list filled from the view model, and more items loaded near the end.

Right now AssignmentsFragment overrides screenModel as a property, sets viewModel on its binding by assignment, and starts two subscriptions with launchWhenStarted(SubscribeToActionsContinuation(this, null)) and launchWhenResumed(SubscribeToOverlayViewsContinuation(this, null)). Passing a raw continuation object with a null argument is fragile and hard to read. The subscription code is already written as suspend extension functions on AssignmentsFragment, subscribeToActionsContinuation and subscribeToOverlayViewsContinuation. Both call getScreenModel(), and the actions one uses binding.recyclerView. The base fragment now exposes getScreenModel() as a function, and the same move is being made in TrialExplainerFragment, so this fragment has to follow.

My plan is to override getScreenModel() returning viewModel and to bind through setViewModel. I will import the lower-case suspend functions and call them from inside lambdas passed to launchWhenStarted and launchWhenResumed, rather than keep building continuations by hand. The resumed variant runs its block through repeatOnLifecycle on the view lifecycle owner, so the overlay collection stops on pause and starts again on resume. That fits a flow that reports whether the child can show overlay views. I still need to check launchWhenStarted in fragmentutil to confirm it has the same lambda shape and ties to the view lifecycle.

The recycler setup changes to the extension form binding.recyclerView.setupRecyclerView. It takes lifecycleScope, items from viewModel.observeAssignments (now a property, not a call), and an AdapterConfig with diffCallback, typeResolver and viewHolderFactory. AssignmentItemBinderFactory already matches the renamed BindingViewHolder parameters. For addLastItemListener, the callbacks become onScrolled and onLastItemReached. The new onScrolled takes two arguments and no longer passes the view. Inside it, the computeVerticalScroll calls are made through a plain run, which only works if the lambda has the RecyclerView as its receiver. That probably holds, but I want to confirm it against the helper's signature before I rely on it. The last-item callback still just calls viewModel.load(). The setup is still posted to the RecyclerView so the scroll measurements happen after layout.

For tests, I would check these behaviours. Actions such as DisableItemAnimations and EnableItemAnimations change the recyclerView's item animator only while the view is started. Overlay visibility is forwarded while resumed and not while paused. Reaching the last item calls load(). The list shows what observeAssignments emits. ReloadAssignments scrolling back to position 0 is worth covering too, since it lives in the actions handler this fragment now launches.